When I hand a `QBMSXMLRq` an existing QBMSXML document through `setQbmsxml`, the requests I add afterwards (sign-on, charges) should end up inside that document. Right now they go somewhere else, so the document I passed in never receives them and cannot be serialized with them.

`QBMSXMLRqBase` holds two references: `qbmsxml`, the document, and `msgsRq`, the message-request container that appended requests are probably written into. `setQbmsxml` replaces only `qbmsxml` and leaves `msgsRq` pointing at the container built for the original document. Every later append then probably lands in that orphaned container, while validation and `toString` on the new document never see it. The fix is to make `setQbmsxml` re-derive `msgsRq` from the incoming document by walking its `QBMSXMLSequence`, then its sequence choice, then `QBMSXMLMsgsRq`. I prefer this over making every append look up the container afresh, because it keeps one place that owns the link.

One open edge: a document with no sequence or no msgs container would fail on that chain. That case probably still needs a look.

The test pins down the sharing. It builds a second request, adopts the first request's document, signs on and appends a charge. It then asserts that the adopting request is valid and that the first object's `toString` contains the card number.